In the self-score screen's data binding, the task icon view is a TextView that shows its icon as a left drawable, but its field carries an "iv" prefix, as if it were an ImageView. The name should follow the "tv" convention of the other TextViews so callers aren't misled about its type.

SelfScoreActivityBinding exposes the task icon as a TextView field named ivTaskIcon. It is passed into the constructor and assigned there, next to tvTitle, tvShare and tvLabel. The implementation class clears its tag and picks task_listen or task_narmal depending on whether type equals 1. It then applies that drawable through TextViewBindingAdapter.setDrawableLeft. So it is a TextView in every respect except its name, which borrows the prefix used by real ImageViews like ivWxFriend and ivWxZone. I'm keeping the type and renaming, not switching to an ImageView, because the drawable-left behavior depends on it being a TextView.

The binding field name probably comes from the view id in the layout XML. So the layout id likely needs renaming too, or the binding will be regenerated with the old name. I'll rename the field, the constructor parameter and the assignment. In SelfScoreActivityBindingImpl I'll update the setTag call and the getDrawableFromResource and setDrawableLeft uses, and rename the long local drawable variable to match. Any activity code that reads binding.ivTaskIcon still needs a look. A check should confirm the build compiles and that the icon still changes with the type.